The floating SDK icon fails to appear on devices where the app lacks the "draw over other apps" permission, because adding the window fails. The icon should show inside the host activity without asking for that permission. Also, after a tap the icon should return to its normal image, not only after a drag.

Today attach() gets the WindowManager from the application context and sets the window type to TYPE_SYSTEM_ALERT. The comment there already notes that this type needs the overlay permission and that addView fails without it. Since the icon only has to float over our own activity, I will make it a TYPE_APPLICATION window. Such a window must be tied to the activity's window token, so I will take the WindowManager from mContext itself rather than getApplicationContext(). That means mContext has to be an Activity. I still need to confirm that every caller passes one. The welcome float has a similar setup (type 2002, which is TYPE_PHONE rather than TYPE_SYSTEM_ALERT, and the application context), so it gets the same fix.

Separately, in the touch-up handler the icon is reset to eg_float_icon only in the drag branch (updateViewToSide). A tap that goes to handleIconClick leaves the pressed image in place. I will move the reset after the if/else so both paths restore it. Tests should check that attach works without the overlay permission, and that the icon image is restored after both a click and a drag.